When the video tab is tapped before SgzAppHelper reports that it has initialized, a "video play error" toast appears, but the bottom navigation still highlights the video tab as if it were open. The highlighted tab should stay on the current tab whenever the video screen cannot be opened.

In MainActivity, the setOnItemSelectedListener branch for R.id.navi_video checks SgzAppHelper.isInit(). If that check passes, it calls startKsSdk() and navigates. If it fails, it only shows a toast. In both cases the branch falls through to a single trailing true. Returning true tells the bottom navigation view to mark the item as selected, so after a failed check the video tab looks active while the previous fragment is still on screen. The existing comment even says true is returned when the toast is shown.

The fix is to return true from the success branch and false from the toast branch, and to update the comment to match. I keep the listener's structure otherwise unchanged. Because the comment on the mine branch says logged-out users stay on the current tab, that branch probably returns false already, so this follows the same pattern. A test should tap the video tab with the helper uninitialized and check that the toast shows and the selected item stays the same. It should also tap it when the helper is initialized and check that navigation happens and the video tab is selected.